Task action and status values are stored and queried as bare integers: 0 and 1 for action, 0 and 1 for status. This happens across the task and image data-access code. Readers have to remember that action 1 means "download and set", action 0 means a plain download, status 0 means a new task and status 1 means canceled. That makes queries and comments hard to follow and easy to get wrong. The stored values and behaviour must not change, but the code and its doc comments should say what each value means.

Today TaskDAO writes `status = 0` when it makes a task. `getOrMakeTask` reuses an existing task only when its status is 0 and its action matches. Otherwise it makes a new one. `cancelActiveInstallIfExistAsync` finds the first task with action 1 and status 0, removes its download, sets status to 1 and records its imageId. ImageDAO's `isLoading` and `isLoadingActionDownload` use the same magic numbers. The comments explain them only by restating the numbers.

I'll use named constants in the domain package: a TaskAction holder with DOWNLOAD and DOWNLOAD_AND_SET, and a TaskStatus holder with NEW and CANCELED. I'll replace every literal with them. I'm choosing plain Int constants over Kotlin enums because the Realm model stores these fields as ints. `equalTo` needs a primitive. An enum would force `.ordinal` calls everywhere, as `ImageType` already does, or a schema migration. The constants must keep exactly the current values, 0 and 1 for each, so existing rows still match. The `action` parameter of `makeTask`/`getOrMakeTask` stays an Int, and callers that pass literal 0 or 1 should probably switch to the constants too. I still need to look for them. The comments in both DAOs should name the states instead of the numbers.

Behaviour must not change. A test should create tasks through `makeTask` and check that the stored status is still 0. It should check that `isLoading` still matches action 1 with status 0, and that `isLoadingActionDownload` still matches action 0. It should also check that cancellation still leaves status 1 in the database.